Dp conversions across the UI code go through `getDp`, which is called in two ways: as an extension call like `40.getDp()` and as a plain function like `getDp(10)`. We want one short, consistent way to write dp values that reads like a unit. It should return the same float as now, so callers keep their `.toInt()` where they need an Int.

Today the title menu view imports `com.obnotro.base.ext.getDp` and writes `70.getDp().toInt()` for `ITEM_WIDTH`, `40.getDp().toInt()` for `ITEM_HEIGHT`, plus the menu container's 40×25 size and a `radius = 4.getDp()` passed to `buildShapeRect`. Other screens use the same extension form. One dialog calls it as a function, `getDp(10)`, so the call style is already mixed. I plan to use the `dp` extension property from the same `base.ext` package, so each call becomes `70.dp`. It probably yields the same Float, because `.toInt()` still follows and `radius` keeps taking the float directly.

Renaming in place is not enough: every caller has to change together. That means the imports and each call site in this view, `MallFiltersDialog`, `SkuOtherVersionOrDlcKitView`, `SubmitOrderPointUsageDialog`, and probably more. The lazy companion values stay lazy, so the conversion still runs on first use. I should search the project for any remaining `getDp` callers and confirm that `dp` behaves like the old conversion. A test should check that `N.dp` equals the old `getDp` result for a few values, and that the truncation `.toInt()` gives stays the same.